The background-blur code in the player layout is harder to read than it should be. It refers to the current view through the qualified outer-class form even though it is not inside an inner class. It also routes the cropped bitmap through a local whose m_ prefix makes it look like a field. I want this cleaned up to match the sibling layout class, with no change in behaviour.

In MyConstrainLayoutPlayer, the method that builds the blurred background computes the view's rectangle relative to the root. It does this by calling MainActivityPlayer.getRelativeLeft and getRelativeTop with MyConstrainLayoutPlayer.this. The code is a plain instance method, not an anonymous class or lambda, so the qualified form means exactly the same as this and only adds noise. Later, Bitmap.createBitmap crops orig_bg_bitmap into a local named m_cropped_bitmap, which is then assigned to the m_bg_bitmap field. The m_ prefix is this codebase's field convention, so the local wrongly reads as a member. I am making the same cleanup in MyConstrainLayout, where those locals become stretched_bitmap and cropped_bitmap. This keeps the two classes consistent.

Here the crop result is used only once before m_bg_bitmap is overwritten by the half-size scaled copy. So I can assign createBitmap's result straight to m_bg_bitmap rather than renaming the local. The same bitmap flows into createScaledBitmap and Blur.onStackBlur, so behaviour is unchanged. The early returns for empty rectangles and the root_height check stay as they are. No behavioural test is needed. An existing blur test, or a manual check that the blurred panel still matches the area behind it, should confirm identical output.